In the dynamic detail list, a lesson item's picture sometimes still opens a video player after the item is scrolled and its view is reused for an item with no pull URL or a hidden picture. Tapping such an item should do nothing. It should not launch a stale stream from another lesson.

Right now bindViewListener reads detailItemData.mClass.rtmpPullUrl. It sets a click listener on holder.mDetailItemPic only when that URL is non-empty and the picture is VISIBLE. When the condition fails, it does nothing. Because RecyclerView recycles ListItemViewHolder instances, a holder first bound to a lesson with a URL keeps that old listener. The listener captured the old url, so a later bind to a lesson without a stream still starts IntentUtils.startVideoView with the wrong URL. The existing comment even says the stale listener stays in place.

The fix is to cover the other branch as well. When the condition fails, I call setOnClickListener(null), and I update the comment to say the listener is cleared. I could instead reset the listener at the top of every bind, but the else branch keeps the logic local and easy to read. Setting a null listener still leaves the view clickable. The picture probably doesn't care, since it won't draw feedback or run any action. A test should bind one holder to an item with a URL, then rebind it to an item with an empty URL or a hidden picture, and assert that a click does not start the video.